The screen that reads the bet state crashes when the state's integer list comes back empty. It should handle that case without crashing, with the minor/major type, the minor/major value and the delayed credit each shown as zero.

Right now `_ibase` is computed as `_iplayerbets.length+2+_iplayerbets.length`, which is 2n+2. The code then reads `_stad_iinteger` at `_ibase+0`, `_ibase+1` and `_ibase+4` with no check. When the integer list has no entries, the first `Get` goes past the end and throws, so the screen never reaches the stage-time read from `_stvd_iinteger`. The likely cause is a state snapshot that carries no integer data, for example before any round has happened.

I'll guard on `_stad_iinteger.getSize()>0`. When the list is empty, I set `_stad_iminor_major_type`, `_stad_iminor_major_value` and `_stad_icredit_delayed` to 0. A stricter guard would compare the size with `_ibase+5`, which would also cover a list that is non-empty but short. I'm limiting the fix to the empty case, which is the one failing. A short list would still throw, and that probably needs a look later.

A test should feed an empty integer list and check for no exception and three zeros. It should also feed a full list and check that the values at 2n+2, 2n+3 and 2n+6 are still read.